The helper that wraps our runtime permission requests has the unclear name PermissionHelper2, which suggests a second, competing version of some other helper. Every screen that asks for camera or storage access goes through it. Give it a descriptive name and update every caller, with no change to how permission prompts, rationale dialogs or settings redirects behave.

PublishedReviewActivity sends both photo branches through PermissionHelper2.forActivity. onGalleryChosen asks for READ_EXTERNAL_STORAGE and onCameraChosen asks for CAMERA. Each chains onExplainRequestReason and onForwardToSettings with its own rationale and denied listeners. The helper is a thin static entry point: forActivity and forFragment hand back PermissionX's PermissionMediator, and hasPermission compares checkSelfPermission to 0. The trouble is the name, not the behaviour. The "2" suggests a sibling class, so I will rename rather than add a second wrapper or move callers onto PermissionX.init directly. Keeping the facade means hasPermission stays in one place, and it avoids importing PermissionX into many screens.

The new class keeps the same three static methods with identical signatures. That leaves the callers needing only a changed import and a changed class name. The other callers also need updating: FaceDetectActivity, FaceDetectExpActivity, UserInfoEdtActivity, ChoosePhotoListener and the Kotlin SelectImageAdapter. I still need to search for any leftover references, including reflection or ProGuard rules, before removing the old class. A compile is the main check. A small test could confirm that hasPermission returns false for a denied permission.